Local variable names in the fragments, such as iFilter and iFilter2 in VideoTabFragment's onCreate, say nothing about what they hold. A reader has to check each constructor call to know which is which. The names should state their purpose, with behavior left exactly as it is.

In onCreate, VideoTabFragment builds one IntentFilter for Intent.ACTION_SCREEN_ON and another for Intent.ACTION_SCREEN_OFF. It registers mScreenOReceiver against each through getContext().registerReceiver. The two filters are named iFilter and iFilter2, so the suffix hides which screen event each one covers. I rename them screenOnFilter and screenOffFilter. The same cleanup runs through other fragments, for example id1 becoming schoolId and intent1 becoming intent in HomeLifeTabFragment.

I could merge both actions into one filter with addAction, but that would change how the receiver is registered. A pure rename keeps the registration calls and their order the same, so the receiver gets exactly the same broadcasts. The variables are local to onCreate, so nothing else references them. No test should need to change. A quick check that screen on and off still reach mScreenOReceiver is enough.